The view binding classes, such as SingleViewBinding, implement an interface with the unclear name a_2 and look up children through an equally unclear helper, b_2. Their layout and view IDs come from the LayoutIds and ResourceIds holder classes rather than the app's own R class. As a result, code that expects the standard AndroidX view binding type cannot use them. They should use the standard AndroidX contract and resources.

Right now SingleViewBinding implements a_2. Its inflate method inflates LayoutIds.singleView without attaching it, then adds the view to the parent by hand when attachToParent is true. Its bind method finds the single required child with b_2.a using ResourceIds.contentView. The ConstraintLayout root does double duty as contentLayout. Nothing about a_2 or b_2 says what they are, so any caller that wants a normal ViewBinding has to go through these unclear types. I'll switch the class to androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById, and take the IDs from R.layout.single_view and R.id.content_view. I'm not wrapping a_2 in an adapter, because that would keep the unclear layer alive. The same switch goes into the sibling bindings: Shimmer, ZoomOnly, Video, ZoomView and WebView.

The risky part is the mapping. Each new R name has to resolve to the same layout and ID as the old holder field, for example contentView to content_view. b_2.a probably has the same null-on-miss behaviour as findChildViewById, but that still needs a look. Callers typed against a_2, and any leftover uses of LayoutIds or ResourceIds, also need checking. A test should bind an inflated single_view and confirm three things: the content view is found, contentLayout is the root itself, and the binding can be assigned to ViewBinding.